In the pad resource center's select-province screen, the phase, grade and subject dialogs lose the user's earlier choice every time they are opened again. Phase reverts to the default taken from the class data, and grade and subject show nothing highlighted. Also, when the phase changes and the grade and subject lists are cleared, the grade and subject labels still show the old picks. Reopening a dialog should keep the previous choice highlighted. Changing the phase should reset the grade and subject labels to the "请选择 " prompt, so the screen never shows choices that no longer apply.

Right now each of the three dialog builders creates a new adapter: SelectPhasePhoneAdapter, SelectGradePhoneAdapter and SelectSubjectPhoneAdapter. Each new adapter replaces the field that held the old one. The selection lives on the adapter as selectPhaseObj, selectGradeObj or selectSubjectObj, so whatever the user tapped is thrown away with the old adapter. For phase, the new adapter is then preselected from the first class whose administrative flag is "0". That is why a phase the user chose by hand is overridden on the next open. For grade and subject, nothing is preselected at all. The comments even describe this loss as intended.

The least invasive fix is to read the selection from the old adapter before it is replaced, then put it on the new one. I'd rather not keep the adapters alive across opens. Each dialog builds a fresh list, and grade and subject are refetched into it, so reusing adapters would mean reworking how those lists are filled and attached.

For phase, the phase list is rebuilt with fresh PhaseObj instances each time. A stored object reference would therefore match nothing in the new list. So I compute the default from the class data first. Then, if a previous pick exists, I look through phaseObjList for the entry with the same phaseId and select that instance. If nothing matches, the default stays. The comparison calls getPhaseId().equals(...), which assumes every phase entry has a non-null id. That probably holds for the hardcoded list, but it is worth a check.

Grade and subject lists start empty and are filled later from a request. There I simply copy the old selected object onto the new adapter. Whether the row gets highlighted depends on how the adapter compares selectGradeObj or selectSubjectObj against the loaded items. If it compares by reference, freshly fetched objects won't match, and only the stored selection, not the highlight, survives. I need to check the adapters' convert logic for this.

Carrying picks over creates a consistency problem with phase changes. The phase-click handler already resets the grade and subject adapters' selection and clears their data when the phase changes. But the labels on the main screen, njTxt and xkTxt, keep showing the old names. Once picks persist, those stale labels would mislead. So inside the same branches that clear each adapter, I reset the matching label to "请选择 ", keeping the trailing space that matches the prompt. The label reset sits inside the null check on each adapter. If a grade or subject dialog was never opened, the label was never set from a pick anyway.

For tests, I'd pin down these cases:
- Pick a non-default phase, close the dialog and reopen it. That phase should still be selected, not the class-data default.
- With no prior pick, the default from the first class with flag "0" still applies.
- Pick a grade and a subject, then reopen each dialog. The adapter's selection should be preserved.
- Change the phase. The grade and subject selections should be cleared and both labels should read "请选择 ".
- Reopen the grade and subject dialogs after a phase change. Nothing stale should come back.